The OTP import-key request object is called TicketRequest2, a generic name that gives no hint that its only use is to carry the ticket ID, context and progress listener for an OTP key query. Give it a name that states this purpose, so readers of the use case, its interface and the SDK entry points can tell what it is for.

Today GetOtpImportKeyUseCase takes a TicketRequest2 in execute. It casts the untyped param to TicketRequest2 in attach and passes it on to fetchOtpKey. The OtpKeyQueryUseCase interface declares execute with the same type. CISSSDKFramImpl builds TicketRequest2 instances through its builder in two places. One of them sets a ticket ID from the token and the other does not. The "2" suffix and the generic name hide the role of the class. I am renaming the class itself to OtpKeyRequest and moving it, rather than adding a new type beside it or a subclass, because that would leave two names for the same thing.

The rename has to be carried into every signature and cast together. The interface's execute, the use case's execute, the cast in attach, fetchOtpKey's parameter, and the import and both builder calls in CISSSDKFramImpl must all change at once, or compilation breaks. A stale cast in attach would also fail at compile time, so it deserves care. The private constructor is renamed and build() now returns the new type. The builder is still named TicketRequestBuilder and the field is still ticketId, and I leave both as they are. Behaviour should not change, so tests only need to confirm that both SDK paths still compile and reach fetchOtpKey.